The day-ads notifier is hard to read and maintain. Its network call, response handling and notification building use short, unclear names such as Q3.d_2, L_2, call.q, response.a() and builder methods u, k, j, g, v, f, so nobody can tell at a glance what it does. It should read as ordinary Retrofit and NotificationCompat code, with clear helper names, like the other screens and services being cleaned up. Behaviour must not change: the same ads are filtered the same way, failures retry the same way, and the same notification appears.

Right now DayAdNotifier reloads the user's saved filters through AppPreferences on every attempt. It reads the sex and splits the city, job and study id strings with Global.e. Then it builds an ApiInterface from ApiClients.getPrimaryClient() and enqueues getDayAds. Every one of these steps goes through names that say nothing: the client's b(Class), the call type Q3.d_2, enqueue as q, the callback Q3.f_2 with methods b and a, and the response L_2 with e() and a(). The notification builder chain is the same, with u, k, j, g, v and f, then i for the content intent, d() for the notification and b() to build. The logic around these calls is sensible. The unclear names around it are the problem.

The fix is a straight rename onto the APIs these calls plainly correspond to. The client's b becomes create. The call becomes retrofit2.Call with enqueue, the callback becomes Callback with onResponse and onFailure, and the response becomes Response with isSuccessful() and body(). On the builder I read each call by its argument: the drawable goes to setSmallIcon, the ticker text to setContentTitle, the message to setContentText, the channel string to setChannelId, the sound Uri to setSound and the boolean to setAutoCancel. The rest are setContentIntent, getNotification and build. Global.e becomes Global.splitIds, and I need to check that Global really offers that name, since the other screens are also moving to readable helpers such as isNetworkAvailable. I could wrap the network call or split the builder into helpers, but that would make this more than a rename. Keeping the filtering loop as it is means I can review behaviour one line at a time.

Everything that matters stays put. The sex check keeps only the last entry of getSex, and an empty list leaves sex empty and passes. The city intersection via retainAll is still required, after which a job match or a study match is enough. The loop still breaks after the first showNotification, so one response yields at most one notification. onFailure still retries only while retryCount is below 2, and the retry reads preferences again. The switch on the push type is untouched, including the 555 id for ticket_you and FLAG_IMMUTABLE on each PendingIntent.

The "close" branch needs care. It ORs FLAG_AUTO_CANCEL into the builder's notification and then sets auto-cancel again. Mapping d() to getNotification() keeps that as it is; getNotification is deprecated on the builder, but swapping it for build() would mean a different object, so I leave that for a separate change. I also want every ported callback to carry @Override on the real method names. Otherwise a wrong mapping would quietly leave the callback never called.

Outside this file, the same renames reach the ticket list and ticket detail screens and MyFirebaseService. The wrapped imports go as well: N3.t_2, c0.j_2 and r0.f_2 become Jsoup, DiskCacheStrategy and RequestOptions, and Glide's g/V become diskCacheStrategy/override. The detail screen's view bindings also switch to the real layout ids. ApiClients and Global probably need matching renames, and I should search for any callers still using the short names.

A test should pin down the filter. One case is a user with sex 2 against a "1,3" ad, which is skipped. Other cases cover a city match with only a job match, a city match with only a study match, and a city miss, which gives no notification. With two matching ads, exactly one notification is posted. A failing call retries while retryCount stays below 2. The built notification carries the title, text, channel "id_channel" and auto-cancel.